If the registration screen's activity is finished and destroyed before it ever resumes, destroying it crashes. The crash happens because no child has been created yet in its home tab. Closing it early should be harmless, and opening the screen again afterwards should still work and show its content.

Today ParentActivity.getCurrentChild only checks that childStacks is non-empty and contains currentTab, then returns childStacks.get(currentTab).get(currentIndex). Its doc comment assumes currentIndex is always within that stack's size. That assumption fails when the activity is created and destroyed before the home tab's first child exists. The tab's stack can be present but hold nothing at currentIndex, so the get probably throws. Even if it returned null, onDestroy calls getCurrentChild().onPause() without checking.

I'll make getCurrentChild return null when currentIndex is not below the stack's size, and update its doc to say so. In onDestroy I'll pause the child only when it is non-null. I'm choosing this over guarding only in onDestroy because other callers of getCurrentChild probably hit the same gap. Those callers still need a look to confirm they handle null. The rest of onDestroy (popups, destroyChildren) stays as it is. The test builds FrameworkActivity with create only, then finishes and destroys it, and asserts isDestroyed. It then opens the screen normally and asserts the expected view is shown, so an early close is pinned as leaving no broken state behind.